In the password-login screen, the image view next to the password field is named as if it clears the field. In fact, tapping it switches the password between masked and plain text and swaps its icon. A comment above the field already has to warn readers about this. The password-login fragment repeats the same misleading name for its icon. Anyone reading or changing either class could take the button for a clear action and wire it wrongly. The name should say what the button actually does, consistently in both places. Behaviour should not change at all.

Right now the activity keeps an ImageView called clearPswButton. It is bound to R.id.iv_login_pswdel and registered with the activity as its click listener. The focus listener and the password TextWatcher show or hide it depending on whether the password field has focus and text. The toggle code that flips pswVisible swaps its image between R.mipmap.password_by and R.mipmap.password_zy, and sets the transformation method to PasswordTransformationMethod or HideReturnsTransformationMethod. Nothing in that code clears the field. The javadoc above the field even says it switches visibility in onClick rather than clearing. So the name is the problem. The "del" in the layout id probably has the same history, and it is just as misleading.

I'm renaming the field to pswVisibilityButton and updating every use: the declaration, the focus-change branches, afterTextChanged, the findViewById binding, setOnClickListener, and the toggle. The fragment has the same pattern under pswClearIcon, so it becomes pswVisibilityIcon to keep the two screens parallel. I considered renaming the layout id iv_login_pswdel too. That would mean touching the XML layouts and any other code that looks the id up, which I haven't checked. It also isn't needed to make the Java read correctly, so I'm leaving the id alone for now. Dropping the javadoc comment could come later. Keeping it does no harm, and it still explains the onClick behaviour.

This is a pure rename of private members, so nothing outside each class can depend on the old names. The risk is missing an occurrence. Javac would catch that as an unresolved symbol, so a clean compile is the main check. I also need to make sure the onClick dispatch still routes this view to the toggle. It probably switches on the view id rather than the field, but that still needs a look. Either way, the id is unchanged.

Since behaviour must not change, a test should pin down the existing contract. With focus and empty text the icon is GONE, and typing makes it VISIBLE. It goes GONE again when the field is cleared or loses focus. Tapping it shows the password_zy image with HideReturnsTransformationMethod, and a second tap restores password_by with the password mask. The same checks should hold for the fragment.